The video download selection adapter registers itself with the download manager when it is created but never unregisters itself. After the screen goes away, the manager still holds the adapter and keeps notifying it. This leaks the adapter, its chapters and download info, and its views. Tearing down the adapter should detach it completely.

The constructor of VideoSelectDownloadAdapter calls VideoDownloadManager.getInstance().addObserver(this). The comment there admits that unregisterObservers only removes the child view holders collected in the observers list. So the adapter itself stays registered on what is probably a long-lived singleton. That keeps the adapter, and everything it references, alive. It also probably sends download callbacks into views that no longer exist.

The simplest fix is to make unregisterObservers also call removeObserver(this) next to the loop over observers, so teardown has one entry point. I would rather do that than add a separate method, since callers would have to remember to call both. I also need to update the constructor comment so it stops describing the old behavior.

It still needs a look whether removeObserver handles being called twice, or for an observer that was never added. A test should check that after unregisterObservers the manager no longer notifies the adapter or any child holder.